In AddressRepository, the methods getAddresses, getPoiAddress and getPrefectures use parameter names like str, str2 and continuation2. These say nothing about what each argument means. Implementers and callers need names that tell the two String arguments of getAddresses apart, with no change in behavior.

Right now getAddresses takes two Strings named str and str2 around a CountryCode. Its doc only says "a string" and "a second string", so nothing stops a caller from swapping them. The first one is the search keyword and the second narrows the results by prefecture, so I'll call them keyword and prefectureName. In all three methods the continuation parameter is named continuation2, which is just an odd leftover name. It should be plain continuation, the same as the other interface declarations in this rename pass.

This is a rename and nothing else. Types, parameter order and return types stay the same. Java parameter names are not part of the method signature, so implementers and callers keep compiling. The one place that needs care is the other AddressRepository interface. There the same slots are becoming name and query, and it's probably worth checking that the two stay consistent. There's no behavior to test, so a clean compile is enough.